The search field composable and its inner implementation no longer build against the Compose runtime this project uses. Everywhere they take, create or cast a composer, and in every remembered-value check against the empty sentinel, they refer to the composer type by a name the runtime package no longer resolves to, so the whole file fails to compile. Other UI components are moving to the runtime's current composer type at the same time. The field should compile again and behave exactly as it does now: same grouping, skipping, remembering and restart behaviour.

Right now the file imports androidx.compose.runtime.Composer. That type appears in the public entry point SftpSearchField, in SftpSearchFieldImpl and its overload, and in the restart helpers that take a composer plus a force int. It is also the parameter type of the anonymous p_2 lambdas, renderIcon, renderPlaceholder and renderField, and their invoke bridges cast Object to Composer. The file also uses Composer.Companion.getEmpty() as the sentinel for every remember-style block: the dismiss and activate callbacks, the default interaction source, the view factory, the release lambda and the update lambda. Calls such as composer.h(...), groupComposer.E(), .v(...), .W(...), .X(...), .i() and .M() are all made on values of that type.

The runtime this project builds against exposes the composer as androidx.compose.runtime.r_2. That name is unclear, but it is the type the other components are switching to. PopUpWhenTabletKt, TerminalTabPopupKt and SftpSearchFieldTextField now take r_2 composer parameters and cast to r_2 in their invoke bridges. SftpSearchFieldTextField is the decoration lambda this field hands its inner text field to. Until this file uses the same type it will not compile, and its signatures will not line up with callers that pass an r_2.

The fix is a type rename and nothing more. I will swap the import to r_2 and change every declared Composer to r_2. The local groupComposer values, the lambda parameters and the casts in the invoke bridges and restart lambdas all change the same way. Composer.Companion.getEmpty() becomes r_2.Companion.getEmpty(). I am not adding a wrapper or an alias. A thin adapter class would mean wrapping and unwrapping at every call boundary, and the neighbouring files already take r_2 directly. The method names called on the composer stay as they are, which suggests r_2 offers the same h/E/v/W/X/i/M surface. I will confirm that when it compiles.

Keeping behaviour identical matters more than the rename itself. The group keys passed to h(...), -1218189403 and 1284928877, must not change. The lambda keys passed to u1.m_2.d, such as 1853602213 and 1416821293, and the 54 flags must not change either. The same goes for the changed/dirty bit logic, including the (x & 3) == 2 skip test, and the sentinel comparisons. The sentinel checks need care. If any of them kept comparing against a different object than the one r_2's E() returns, the remember blocks would rebuild every pass. The release lambda could then be rebuilt with a newer controller than intended, and the default interaction source would be recreated on each recomposition.

The other runtime names this file uses still need a look: ComposerKt, CompositionLocalKt and ProvidedValue. PopUpWhenTabletKt has dropped ComposerKt in favour of androidx.compose.runtime.t_2 for the trace calls. This file and SftpSearchFieldTextField still import ComposerKt, so I need to check whether that still resolves here. If it does not, it has to move in the same step. Callers of SftpSearchField and SftpSearchFieldImpl elsewhere will probably need their composer types updated to r_2 as well. The argument order also differs between overloads: composer sits before the changed words in some and after them in others, ending with force. The rename must keep each position exactly where it is.

A test should first pin down that the module compiles with the new type throughout. It should then render the field in both its active and inactive states and confirm the leading, dismiss and activate icons and the placeholder appear. Tapping the icons should invoke onDismiss and onActivate. A recomposition with unchanged inputs should reuse the remembered interaction source and callbacks rather than recreate them. With useAndroidView enabled, disposing the field should run the release path once for the hosted view.